The confirm-return-car screen holds on to resources after it is done with them. The reverse-geocoding object made to show the current address is never released. After a successful return, the delayed navigation runnable can still fire once the activity is destroyed. Both should be cleaned up, so the screen stops leaking and never acts after it is gone.

Two things in this activity outlive their use. The reverse-geocode lookup creates a GeoCoder with GeoCoder.newInstance(), starts reverseGeoCode and sets a result listener. Nothing ever calls destroy on it, so each lookup leaves a native search object behind. The simplest fix is to release it as the first step in onGetReverseGeoCodeResult, once the single result arrives. The local has to become final so the anonymous listener can capture it. Destroying it first is fine because the listener reads the result it is passed and currentPositionView, not the coder. If the result never arrives the coder still lingers, but that is no worse than today.

The other problem is the 2000 ms postDelayed after a successful return. It uses a fresh Handler() bound to the current looper, and its own comment admits it is never removed in onDestroy. So if the user leaves within that window, the runnable still runs against a dead activity. I will post to mainHandler instead. I still need to check that mainHandler exists and that onDestroy calls removeCallbacksAndMessages on it, so the updated comment is true. A test should destroy the activity before the delay ends and assert that the runnable's navigation never runs.